The course API contract declares every call as returning a type called `i_2` from `d.a`. It is unclear what that type is, and the code that uses it reads poorly: single-letter calls such as `.b(...)` and `.a(...)`. These methods should return standard RxJava `Observable`s, so callers and the implementation can use familiar operators and scheduler names. The course implementation also needs to line up cleanly with this contract. Method names, parameters and documented caller conventions must stay exactly as they are, so presenters keep working.

Right now every method on this interface returns `i_2<...>`, imported from `d.a`. The interface covers `getFarmerDeclareBriefInfo`, `getNgClassDetailList`, `getNgClassDetail`, `updateStudentInfo`, `saveDeclareInfo`, `getStudentStudyTime`, `getUserNgClassList`, `getEvaluateItems`, `submitEvaluation`, `submitFeedback`, `updateUserContact`, `getExamPaper`, `submitExam`, `getClassCourseList`, `joinClass` and `getClassroomDetail`. I can't tell what `i_2` is from its name. In the implementation it is chained with `.b(new d.a.s.d_2<...>() { ... a(...) })`, then `.a(AndroidSchedulers.mainThread())` and `.b(a_2.b())`. The mainThread call is real RxAndroid, which suggests these are reactive streams, but none of it reads as RxJava.

I want the contract to say `io.reactivex.Observable` directly. Doing that in the interface alone is not enough, because the implementing class has to return the same type. In the course implementation I'll change `.b` with a `d_2` function to `.map` with `io.reactivex.functions.Function` and `apply`. The scheduler pair becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`.

That class currently declares `implements CourseInteractor`. I'll point it at this contract by its fully qualified name, `com.normetix.quickngonline.course.api.CourseApi`. The class also holds a field of type `com.normetix.quickngonline.api.CourseApi` for the network client, so a short name would clash. `CourseInteractor` might still be used elsewhere, so I need to look for other references to it before dropping it from the class.

I'm keeping this a pure type swap. Only the generic wrapper changes. The type arguments, method names and parameter types all stay as they are, including the `String userId` on `getStudentStudyTime` and the `HashMap<String, Object>` and `HashMap<String, Integer>` parameters. The javadoc notes stay too, such as presenters passing 3 for `isSubjectTeacher`, and `joinClass` sending `classroomId` and `studentId` as Strings.

The user data source is loosening some parameters to `Map` in the same pass. I'll leave the course maps as `HashMap` so presenters that build `HashMap`s don't need edits. I'd rather not widen the scope of this change.

The rename must not change how the streams behave. Most mappers in the implementation still return empty or default models when a response is missing, and `getEvaluateItems` still calls `size()` on the content list of a non-null response. I'm not fixing either of those here. The scheduler order should keep the same meaning: observe on main and subscribe on io, whichever order the calls are written in.

Other code needs checking as well. Every presenter or caller that subscribes to these methods probably still uses the old single-letter subscribe and operator calls. Those need moving to standard `Observable` APIs, or they won't compile once the return type changes. The user repository and data source are being converted in the same way, so the whole call graph should switch together, with no mix of old and new types.

For tests, the first thing to pin down is that the implementation compiles against this interface. Beyond that, I'd use a mocked network client and check the mapping behaviour. A null evaluate response should give an empty list. An exam-paper response should map into `CourseExamOptionViewModel`s. These tests will probably need scheduler hooks overridden so the io and main-thread schedulers run synchronously.